The static permission-callbacks field on MaxTrialFragment is named storagePermissionCallback1. The trailing "1" hints at a second or numbered variant that doesn't exist, which misleads readers. Give it a clear, accurate name and keep every reference and comment consistent, with permission handling behaving exactly as before.

Right now MaxTrialFragment keeps one static EasyPermissions.PermissionCallbacks field, storagePermissionCallback1. It gets reassigned in onCreate, so it always holds the most recently created instance's callbacks. MaxMainActivity.onRequestPermissionsResult handles RECORD_AUDIO_PERMISSION itself and sends every other request code to that field. The doc comment above that method names the field too. Nothing numbered sits beside it, so the "1" adds nothing, and it makes people wonder whether another callback holder exists. I'm renaming it to storagePermissionCallbacks, which matches the PermissionCallbacks interface type.

This is a pure rename. I'll update the declaration, the assignment in onCreate, the call site in the activity and the javadoc reference in the same change so nothing refers to the old name. I should search the project for any other uses, including in resources or reflection, though a public static field is probably only used from Java. Dispatch logic doesn't change. A test doesn't need much beyond compiling. A quick check that a non-audio permission result still reaches openMusicPlayer when granted would confirm the routing is intact.